The delete-account dialog still calls the old top-level visibility helpers, show(view) and hide(view), on its progress overlay. It also binds its views without saying that a missing view is a layout error. Other profile screens are moving to receiver-style visibility calls on the view itself. This dialog should match them, so the code reads the same across the feature and keeps compiling as the old helpers go away.

In onViewCreated, DeleteAccountDialog wires click listeners on imvClose, lblContinue and lblCancel through findViewById. It assigns layoutProgress with findViewById and tints the indeterminate drawable of the progress bar. It then toggles the overlay with show(layoutProgress) when Continue is tapped and hide(layoutProgress) when viewModel.result posts a value. The neighbouring OTP fragment is switching to progressBar.show() and hide() in receiver form, so this dialog should do the same. The behaviour stays as it is: the overlay is shown before sendDeleteOtp and hidden on every result, success or failure.

For the bindings I'll add explicit non-null assertions on each findViewById. A missing id then fails right there in onViewCreated, instead of surfacing later as a platform-type null. For layoutProgress I'll use requireViewById, since the field has to hold a real view. The extra !! after it is redundant but harmless. I'll leave b!! in the result observer alone, because a null result would still crash there, and that is outside this task. I still need to check that the show/hide extensions are actually imported or visible from this file. A test should pin down two things: the overlay becomes visible when Continue is tapped, and it goes gone for both a true and a false result, with showOtpFragment called only when the result is true.